The search field binding class does not line up with the standard AndroidX data binding API. Its constructor takes a component type with an unclear name, and its lifecycle methods have short names the framework does not recognise. Because of that, framework code and callers cannot treat it as a normal data binding: they cannot invalidate it, ask whether bindings are pending, execute them, or set variables through the usual calls. It should compile against and behave as a regular `ViewDataBinding`, just like the sibling layout bindings, and keep its current view-slot wiring and dirty-flag behaviour.

Right now the public constructor takes a `j0.b_2` component and calls `j(root, 8, sViewIndexes)` to build the bindings array. The private constructor passes slots 4, 2, 1 and 3 to the superclass, clears the tag on the slot-0 ConstraintLayout, and calls `l(root)`. It then sets `mDirtyFlags` to 1 under the lock and calls `k()`. `g()` reports whether any dirty bit is set, and `f()` zeroes the flags. These names are unclear, and they don't match the `ViewDataBinding` contract. The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`, which the framework expects every binding to provide.

I plan to move the class onto the real API rather than wrap it in an adapter that forwards to the short names. An adapter would keep two vocabularies alive across every binding class. The constructor should take a `DataBindingComponent` and use `mapBindings` with the same count of 8. It passes null for includes, since this layout doesn't use any. The other calls become `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `invalidateAll` should mirror the constructor: set the flags to 1 under the lock, then request a rebind. This layout declares no variables and observes no fields, so `setVariable` and `onFieldChange` simply return false. The comment in `hasPendingBindings` still refers to `f()` and should be updated.

The sibling bindings need the same treatment, and so far ItemCounter, ItemDate, ItemList and ItemHeader are going that way. `SearchBarBinding2` and the other base classes probably need to accept `DataBindingComponent` and extend `ViewDataBinding`; that still needs a look. A test should check that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `invalidateAll` makes it true again, that `setVariable` returns false, and that each view lands in its expected slot.